When a user adds an existing house listing, the decoration, label, lift, orientation, trade type and property type sent to the server are always the same fixed values. Every listing gets decorating "1", labels "[1,2,3]", lift "1", orientation "1", trade type "1" and type "1", whatever the user picked in the form's spinners. So saved listings carry wrong attributes, and search or display results built on them are wrong too. The submitted listing should carry the codes for the options the user actually chose in each of these spinners.

The method that builds existingHouseAddInfo fills most fields from the form. It reads the floor number, price, coordinates, pictures, on-sale status and upline time from their widgets. The six spinner-backed fields are the exception: they are set to literal placeholder strings, so the choices in niceSpinner_decorate, niceSpinner_label, spinner_lift, spinner_oritantion, spinner_tradetype and spinner_type never reach the request. The floor field beside them does use the spinner, but it matches the displayed text against literal item strings, and its own comment warns that renaming an item silently changes the code sent.

I'll derive each code from the selected index plus one, so the first item maps to 1. That assumes each dataset is ordered to match the server's 1-based codes, which I need to confirm against the arrays and the API. Using the index rather than the text avoids the renaming trap the floor comment describes. Labels is a JSON-style array string, and the old value held three codes. The label spinner allows only one choice, so I'll wrap that single code in brackets to keep the same shape. Decorating, lift, orientation, trade type and type stay strings, built with String.valueOf. A spinner the user never touches sends the code for its default selection, probably index 0, which gives 1, the same as the old placeholder for every field except labels, which becomes "[1]" rather than "[1,2,3]".

The existing add-house test should open each of the six spinners, pick the last item, submit, then look the listing up by community. It should assert on the stored decorating, labels, lift, orientation, trade type and type. Because it picks the last item rather than the first, a regression back to hard-coded "1" would fail. The expected values depend on each dataset's length, so the test fixes those item counts as well.